In EventQueueManager, the callback that receives the oldest stored analytics events names its parameter `events1`. That is easy to confuse with the `events` buffer field it fills. I want a clearer name so the callback reads unambiguously. Behaviour must stay exactly the same.

The subscriber on `observeOldest(batchSize)` gets a list of DJIAnalyticsEvent. If that list is null or empty, the callback calls `notifyEmpty()` and leaves the buffer untouched. Otherwise it clears `events` (the nearby comment says the list is reused across emissions) and then does `events.addAll(...)` with the incoming list. Because the parameter is named `events1` and the buffer is `events`, a reader has to stop and work out which is which. Getting that wrong in the clear-then-add sequence would be an easy mistake.

I'm renaming the parameter to `oldestEvents`, which says where the list comes from. I'm not renaming the field, because other code probably uses it and that change would go well beyond this callback. The rename only touches the parameter declaration, the null/size check and the `addAll` call inside this anonymous Action1. Nothing else needs to change. No new test is needed, though existing tests of the empty and non-empty paths should still pass.